The bound function-reference classes for the init config's app context, the response interceptor and toggle lookup do not compile as Kotlin subclasses of FunctionReference. NetCoreV1 still wires inline lambdas. Make them build and use them, with unchanged behaviour.

AppContextReference extends FunctionReference and overrides getName() as a Java-style method. In Kotlin, the callable's name is a property, so the override has to be `override val name` with a getter returning "getAppContext". I also widen the Function0 type argument from Context to Any?. The generic return type probably clashes with what the reference's invoke bridges to, so callers cast to `() -> Context` instead. The same two fixes go into NetRespInterceptorReference and into ToggleReference, which becomes Function2<String, Boolean, Any?>.

In NetCoreV1, `_context` and `_callbackInterceptor` take the cast references in place of the lambdas. Both still read the config on each invocation. The toggle wiring needs a small adapter that hands the reference to getToggle as an untyped factory.

A test should pin down that the name and owner are reported correctly. It should also check that invoking each reference still returns the live value from initCallback or netReqConfig.